The strangers' box, the screen listing chats from people I don't follow, lists each chat but not under the sender's real name. The chat screen shows that person properly: my remark for them if I set one, otherwise their nickname and avatar from our server. So the same person looks different in the box and in the chat, and the box is hard to scan. The box should name each stranger the way the chat screen does, and fill in an avatar when the row has none. The plugin's chat hub has the same gap for users without a name.

When the user is logged in, MessageAggregateState builds its list by passing the message list and the followed-uid set to filterConcernedMsg. It sorts the result with MyMessageItem.sortMessageItemList, stores it in mCacheMessageList, and calls checkMsgSwitchAndUpdateOnUiThread. Nothing on that path sets a display name or icon, so each row shows whatever the message item already carried. The chat screen resolves names itself, which is why the two screens disagree.

I'll add a naming pass over the filtered list before sorting. For each item I look up remarkManager.getRemarkByuid. If the remark has a non-empty nickname, I use it as the name. Otherwise I ask XifanBaseRuntime.getXifanContext().getUserInfo with the uid encoded by IMUtils.api_encode_uid, which is the lookup the chat screen uses. I'll also call it from a new PluginHostFactory.getUserInfo so the plugin's SessionFragment can name users the chat service has no name for. The server answer arrives later, so its callback sets the name and calls mMessageAdapter.notifyDataSetChanged. The plugin-side comment says that listener is heard on the main thread, and I expect the direct call here to behave the same, but that needs a check. Remarks resolve synchronously and are covered by the list refresh that follows. I prefer resolving names when the list is built over resolving them inside the adapter's bind, because bind can run many times per row and would fire repeated lookups.

Edge cases. An existing iconUrl is kept, and a remark or server avatar only fills an empty one. A remark with an empty nickname falls through to the server. A null answer leaves the item unchanged. I cast every item to UserMessageItem, so I still need to confirm that the filter's output only holds user items. The test should check that the strangers' box shows the name "咖啡与猫" two positions before the message "你的蛋糕怎么做的". The hub test should check that the title reads "山海旅人(2)" with "明天见" right after it.